When consent information finishes updating or the consent form closes, ads already in slots stay in place and open settings sheets keep showing the old consent status. Ads should be reloaded against the new consent, and open sheets should reflect the updated state.

Today, when the consent-info callback sets consentReady and consentFailed, or the form-dismiss callback sets consentFailed, the code only calls update(). Whatever update() does, it evidently does not clear each host's slot or re-render its settings sheet. So an ad loaded under the previous consent survives the change, and an open sheet goes stale. The same applies to the trailing update() at the end of that function.

I can't reuse invalidateConsent(). It raises the generation, which voids pending callbacks, and it resets or forces the consent flags. That would discard the result I just received. Instead I'll add a small helper. It walks a copy of hosts.values, because renderSettings might change the map. For each host it calls slot?.clear(), since slot may be null, then renderSettings, and it leaves the consent fields untouched. I'll use it at those three call sites. The exception path still calls invalidateConsent(failed = true) and update(), and then falls through to the helper. A test should check that after a successful or failed consent callback every slot is cleared, every open sheet re-renders with the new flags, and the consent flags and generation stay as the callback set them.